Issue 54 needs a phone-sized test. It puts three of six songs from the Songs tab into a new playlist called Evening Walk. It checks that the opened playlist lists them by title and artist, and that tapping one plays it with Now Playing showing its title. The shared test helper that seeds the cloud drive with music can only give songs an Album attribute. It cannot give them a Title or an Artist, so no test can yet sync songs whose rows would show tag-derived names. The helper needs to seed songs carrying Title and Artist tags, and existing callers must keep working unchanged.

Today the private `synced` takes an `album` string. While it builds the `<files>` XML for the repository POST, it appends an Album clientAttribute after the Mime-Type attribute, or nothing when the album is null. The public `albumSynced` passes its album through. The package-level `synced` without an album passes null. This hard-wires Album as the only extra attribute, so songs with a Title and an Artist have no way in. The new playlist test needs exactly that: each of six mp3s has its own title and artist.

I could add more nullable string parameters for title and artist, but the next tag would need yet another one. Instead I replace the `album` parameter with a `Function<String, String>` that returns, for each file name, the raw clientAttribute XML to put after the Mime-Type. `albumSynced` passes a lambda that ignores the name. It returns the Album element, or an empty string when album is null, so the null case still emits nothing. The album-less `synced` passes `name -> ""`. A new public `taggedSynced` takes a folder and a `Function<String, String[]>` that gives each name its Title and Artist. It emits both elements and uses "audio/mpeg" and the usual "name bytes" content, so callers can pass `tags::get` from a map.

Edge cases: the tags function must return a non-null array with at least two entries for every name it is given, or the helper throws. Values are concatenated into the XML without escaping, so titles with characters like `&` or `<` would break the request. The test data here avoids them. The existing album tests should behave the same, because the generated XML is the same string as before. The new test pins down that playlist rows show the synced title and artist, and that Now Playing shows the tapped song's title.